The store task code identifies task types with bare integers. Watchface is 1, watch app is 2 and phone app is 3. These values are spread across the task factory, the task-data builders, the data source provider, the business layer and the error mapper. Nothing connects them except comments, so a reader can't easily tell which value means what, and a typo or mismatch would go unnoticed. The wanted outcome is that every place refers to the task type by a meaningful name, with behaviour unchanged.

In this utility class the factory switches on storeData.getApkType() with cases 1, 2 and 3. Those build a StoreWatchfaceTask, a StoreWatchAppTask and a StorePhoneAppTask. The builder sets apkType to 1 for StoreWatchfaceBaseInfo and 2 for StoreAppBaseInfo. createPhoneAppStoreTaskData hardcodes 3. Other code has to agree with these numbers. StoreDataSourceProvider passes 2 and 1 to triggerActionStatusChange, and StoreError's comment even points back to "apkType 1 in StoreTaskUtils". That cross-reference is the sign the numbers need one named home.

I'll use the named constants StoreTask.TASK_TYPE_WATCH_FACE, TASK_TYPE_WATCH_APP and TASK_TYPE_PHONE_APP. I'm not adding a separate enum, because apkType travels as an int through StoreTaskData and the switch, so int constants keep those signatures and the wire values intact. The switch cases only compile if the constants are compile-time constants, meaning static final ints. I need to check how they're declared. Their values must stay 1, 2 and 3 exactly, because the numbers may be persisted or compared against protocol data.

The same pass touches the sibling files. Stage and status literals in StoreDataSourceProvider move to StoreTaskStatus. The StoreBusiness entity status checks 3 and 1 become CommonEntity.STATUS_INSTALLING and STATUS_NORMAL. Its paged-data calls use StoreWupManager.STORE_TYPE_APP and STORE_TYPE_WATCHFACE. Those are store types, not task types, even though the values may coincide. A test should pin down that each factory case yields the right task class. It should also check that the builders set apkType to the same values as before for each info type.